In SwitchValueSupplier, case 8 (the Effarig glyph reward value) still reads Effarig's glyph bonus through the old singleton field and getter. Effarig now exposes its instance and glyph value differently. Case 8 should read from that interface while keeping the same 100 × log10(value)² formula.

Case 8 computes 100 × (log10 of the glyph bonus)². It clamps the bonus to at least 1 first, so the log is never negative. The comment's example says a bonus of 1000 gives 900. It reaches the bonus through Effarig.INSTANCE.getGlyphBonus(). Effarig is probably now reached through a companion accessor and reports the value as getGlyphValue(), judging by the related renames around it, such as the tab dialog moving from isShown/isEnabled to isUnlocked/isHidden. I need to check that Effarig.Companion.getInstance().getGlyphValue() exists and returns the same quantity as the old getter. It also has to stay a double so Math.max and Math.log10 still apply.

I'll change only the lookup. The Math.max(..., 1.0d) clamp, the squaring and the multiplication by NumericConstants.hundred stay exactly as they are. Keeping the comment's example honest depends on that. Other users of the old Effarig accessor probably need the same update and still need a look. A test should pin that a value of 1000 yields 900, and that values below 1, including 0, yield 0.